When the settings screen loads stored values for correction, humidity and emissivity, the steppers sometimes start one step off. A saved emissivity of 0.53 can come back as 52 instead of 53, so the next increment or decrement begins from the wrong place. Each stepper should start exactly at the step matching the stored value.

When loading settings, the code reads correction, humidity and emissivity as floats from ShareTools. It scales them by 10 or 100 and casts the result to int for setValue. The cast truncates toward zero. Because float multiplication is inexact, a product like 0.53f * 100 can land at 52.99… and truncate to 52. The text field is formatted separately, so it still shows 0.53 while the stepper's internal value is 52. The existing comment on the correction line even relies on truncation toward zero for negatives. That reasoning is wrong for exactly this reason, so I'll drop it.

I'll use Math.round on all three products. That snaps to the nearest integer step for both positive and negative values. Negative correction values round correctly, and a value that is really a whole step stays the same. Adding a small epsilon before casting would also work, but it breaks for negatives and is less clear. Reflection and distance are ints, so they don't change. A test should confirm that 0.53 emissivity gives 53, humidity 0.29 gives 29, and a negative correction such as -0.3 gives -3.